The location service keeps naming leftovers that no longer fit. Its handler field and the local thread variable carry a "1" suffix, as if a second handler existed, and the runnable that polls location is still called updateSiteRunnable. The names should reflect the single handler and what the runnable actually does, so readers aren't misled.

Right now the service keeps one Handler, mHandler1, bound to a HandlerThread held in the local thread1. onCreate sets canUpdate to true before posting, and onDestroy clears canUpdate, removes the callback, quits the looper safely and nulls the field. The runnable loops while canUpdate holds, and it is named updateSiteRunnable even though the class is a location service and a BDLocationListener. The "1" suffixes suggest a sibling handler that isn't there, and "site" doesn't describe the job. I'll rename the field to mHandler, the local to thread, and the runnable to updateLocationRunnable, and keep every use in onCreate and onDestroy in step.

This is a pure rename, so behaviour, including the ordering comment about setting canUpdate before posting, stays the same. I'll leave the HandlerThread's string name "updateSiteRunnable" alone. It's only a thread label, though it may be worth aligning later. Nothing outside this file references these members, so I expect no other edits, but I'll check for reflective or test references anyway. Compiling is the main check. A test would confirm that starting and destroying the service still starts and then stops the update loop cleanly.